A relative `include currently resolves differently depending on where the including file lives: a same-named file beside it silently wins over the one in the working directory. Includes should resolve exactly as written, relative to the working directory, so results are predictable.

Right now lexInclude builds a File from the name. If the name is relative and the lexer reports a source name, it checks for a file of that name in the source's parent directory. If one exists there, that file is used; otherwise it falls back to the name itself. So the same `include can pick up different files depending on which source pulls it in, and a stray sibling file quietly shadows the intended one. I want the name passed straight to ANTLRFileStream. Absolute names behave as before, and relative ones resolve only against the working directory. Handling of an unreadable file stays the same: the IOException still logs "cannot read the included file" with the name.

With the sibling lookup gone, java.io.File and the lexer.getSourceName() call are no longer used here. The import goes, and the Javadoc drops the sentence about lookup order. Whether getSourceName is still needed elsewhere needs a separate look. Tests should pin three cases. An include relative to the working directory is found. A same-named file next to the including source is ignored. A missing file produces the error message rather than an exception.